Tapping the folder label in a note's head and picking another folder under "Personal notes" does not reliably move the note within the personal notes. The note should land in the chosen folder, both locally and on the server, and stay the same note with the same guid. It should not be treated as a move to a different knowledge base. The note-info screen already moves notes correctly, and this shortcut in the editor head should behave the same way. A test should cover the head path, just as one covers the info-screen path.

The existing test, noteInfoChangesTitleFolderAndTags, reaches the folder picker from the note-info rows and then drives SelectAllLocationActivity by hand. It waits for location_select_list to fill and expands the "Personal notes" group. It idles the main looper, waits for the nested location_folders tree, and taps "Work notes". No test reaches the same picker from the folder label (R.id.noteLocation) in the note's head, which is where the reported move goes wrong.

The cause is probably in EditHead's move action. It compares the picker's kbGuid with getKbGuid() to choose between onModifyFolderInSelfKb and the cross-kb branch. The picker names the personal notes with a guid of "" and the activity's kb guid may not match that. The existing comment says the document is set before the kb guid, and it assumes getKbGuid() is still the old value at that point. For a personal note, the comparison can fail and send a same-kb move down the cross-kb path, which probably produces a different document. Comparing against getDb().getKbGuid() keeps the check tied to the database the note was opened from. That database should report "" for the personal notes, so I fix the comparison there and update its comment. I do not special-case the picker's value, which would add another notion of "personal". Separately, saveServerDocuments should raise a FOLDER refresh when the sync brings locations that were not there before. Then a folder that only appears through a server change shows up without waiting for something else to refresh.

In the test file, I move the picker-driving steps into a helper, pickPersonalFolder, that takes the folder name. The info-screen test calls it, and a new test, folderLabelMovesTheNote (E11), uses it too. The new test opens "Getting started" and records its guid. It clicks noteLocation, captures the picker intent with next(), picks "Work notes", and finishes back into the note.

The test has to pin three things. The local record for that same guid reaches location "/Work notes/". The activity's document still has that guid, so the note was not recreated. The server's note found by docGuid reports category "/Work notes/". Both waits allow up to 30 seconds, since the move and the upload run asynchronously.